Every Robolectric test class that talks to the stub server starts and stops it by hand with the same private field plus @Before and @After methods. That copy grows with each new test class. The tests should share a single setup for the server's lifecycle, so each class stays short and all of them start and stop the server the same way.

Right now ShiftDayViewTest, and DashboardTest, PunchViolationsTest, StartTest and the others like it, each keep a private StubServer field. A @Before method assigns it from StubServer.start(0), and an @After method calls server.stop(). The lifecycle code is identical in every class. Besides the test bodies, only the class names, doc comments and other imports differ between them. I want one JUnit rule, AppDriver.Server, declared as a public final @Rule field. It puts start and stop in one place, and the stop in a rule's finally block runs even when the test body throws. A shared base class would also work. A rule composes better, though, and leaves each class free to pick its own runner setup.

Each class then drops its After, Before and StubServer imports and imports org.junit.Rule. Any test body that uses the server field, for example to read a Model or a port, probably needs the rule to expose the same accessors StubServer had. I still need to check those call sites. The tests themselves should keep passing unchanged. That shows the rule starts a server before each test and stops it afterwards.